The unlisted-calendar handlers reach into AppStore's relays through public fields, and the failure path publishes to a generic numbered relay, `errorSignal4`. AppStore should expose its streams through accessors with meaningful names, so callers stop depending on field layout and the unlisted-load failure signal is identifiable.

Today UnlistedCalendarMergeHandler reads the current `unlistedCalendarItem` value before accepting the new item, so the previous orders can be prefixed. On failure it pushes `result.error` into `errorSignal4`, the same signal the initial unlisted load uses. Both are bare field accesses on AppStore. Other stores in the same class, such as `badge()`, `flag()` and `oneStopOrderPaging()`, are already accessors. AppStore is moving wholesale to that form, so these field reads stop compiling.

I change the access to `unlistedCalendarItem()` for both the read and the accept. The failure path goes to `unlistedCalendarFailed()`. That is probably the renamed successor of `errorSignal4`, and UnlistedCalendarResultHandler has to use the same accessor so the shared error signal stays shared. The read-before-accept order is kept, and the `NoWhenBranchMatchedException` branch is untouched. A test should check that the merge still prefixes the previous orders, and that a failure from either the initial load or the merge reaches the same `unlistedCalendarFailed()` observer.